When the user confirms exit from the back-button dialog, the screen finishes, but its clock apparently keeps ticking after the activity is destroyed and updates a dead screen's label. Exiting should stop the app's clock along with the screen, so nothing runs after the screen is gone.

The existing test launches Screen1 through App.launch(), confirms the exit dialog, ticks once and checks isFinishing(). It never destroys the activity, so it cannot tell whether the clock timer is still registered afterwards. The cause is probably that the screen's clock callback is never stopped in the destroy path. The fix likely belongs in other files: the screen or the clock component should stop its timer on destroy, rather than relying on isFinishing() at each tick. Tying cleanup to the lifecycle also covers destroys that do not come through the dialog.

To check it, the test needs control of the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I set the time to 14:40 before that, then exit through the dialog, tick, and call destroy(). After that I move the time to 9:05 and tick again. The test pins down that Label1 still reads "14 h : 40 m", meaning no tick reached the screen once it was gone.